The deflated cache data of a data set wrap is posted back from the page, and restoring it currently rebuilds whatever objects the stream names, of any class on the classpath. That is more than the cache ever holds. Restoring should accept only what a data set's original rows legitimately contain: entity beans, the data set's records and columns, and ordinary JDK collection and value types. Anything else should be rejected with a FrameworkException naming the class, and the previously restored data must stay as it was.

When `setDeflatedCacheData` runs, `DataSetWrap` decodes and unzips the string with `Base64Util.decode64AndUnzip`, passes it to a plain `ObjectInputStream`, and hands the result of `readObject` to `dataSet.setDSOriDataList`. Any failure is wrapped as `new FrameworkException("解压数据集缓冲记录出错：" + e.getMessage()).handle()`. Because the data comes from the page, nothing limits which classes get instantiated, even though a legitimate cache only holds a list of rows.

I plan to override `resolveClass` in an anonymous `ObjectInputStream` subclass and check each class as it is resolved. That is the natural point to filter, and it throws before any object of the class is built, so I don't need to check the finished list afterwards. Arrays are unwrapped to their component type. I accept primitives, subclasses of `BaseBean`, a short fixed list of `Record`, `Column` and the commons-beanutils dyna classes (dyna rows probably appear as `BasicDynaBean`), and JDK classes matched by `java\.(lang|math|sql|time|util)\.[^.]+`. The pattern covers only the top-level package, so `java.io` and subpackages such as `java.util.concurrent` are refused. Everything else gets an `InvalidClassException` carrying the class name, which ends up in the existing FrameworkException message.

The test has to show that a normal round trip still yields a list equal to the original. It should then feed a zipped, encoded stream holding an `ArrayList` with a `java.io.File` and expect a FrameworkException whose message contains "java.io.File". This probably relies on `handle()` throwing. Finally it should assert the data set's original list is unchanged, since `readObject` fails before `setDSOriDataList` is reached.